The installer keeps its running log in a temporary folder it creates at startup, and it deletes its temporary folders on every exit, whether or not the sea_loc cleanup runs. We want the log back in the working directory as install.log.temp, as a normal run expects. Temporary folders should be removed only as part of the uninstall cleanup, just before remove.exe is staged.

Right now setupLogStream builds installLogFile inside a directory from createTempDirectory(), so logging depends on a temp folder existing before anything else happens. The tests have to point lax.nl.env.tmp at a scratch folder just so the log has somewhere to go. The exit path also calls deleteTempDirectories() unconditionally, before the getSeaLocFile().exists() check. I'll set installLogFile to a plain ZeroGFile("install.log.temp") in the working directory and assign it before the try block. That way the field is set even if opening the FileOutputStream fails, and only the stream setup is guarded. A read-only working directory probably just lands in the existing catch, which still needs a look.

For cleanup, I'll call deleteTempDirectories() at the start of launchUninstallCleanup, before the fresh unregistered directory for remove.exe is made, and update its Javadoc to match. Deletion then happens only where that method is called, probably inside the sea_loc branch. Cleaning up inside the method, rather than in the exit path, keeps the order fixed: registered temp folders go first, and the new remove.exe folder survives. The tests stop setting lax.nl.env.tmp and drop the assertion that the log lived under the temp root. Their teardown deletes install.log.temp from the working folder. They should still check that install.log ends up beside the uninstaller with no duplicate lines.